The ticket reply screen no longer builds against the reworked portal base binders. The reply binder still reaches shared state such as the context, Gson, the UI and navigation handlers, typed content, attachments, conversation type and the draft flag through getter and setter methods. The base classes and the CC chip list binder now expose these as properties. The reply binder should build and use them that way, while behaving exactly as it does now: CC updates, draft and reply toasts, attachment handling, thread and comment limits, and restoring state.

The reply binder extends ZDPortalReplyBaseBinder and leans on it for almost everything. It calls getContext(), getDeskCommonUtil(), getGson(), getUiHandler(), getNavHandler(), getPrefUtil(), getTypedContent()/setTypedContent(), getConversationType(), getEventType(), getUploadedAttachment(), getToDelete(), getAttachmentResponse(), getAttachmentCountView(), isSaveAsDraft()/setSaveAsDraft(), isErrorEnabled(), setIsdataloading(), setMaxLength(), setFileSizeAllowed(), setHasAttachPerm(), getCcId(), getDescId(), getSuccessToastMsg() and getFailedToastMsg(). It also reads chipListBinder.isContactAdded. The base binders, and probably the chip binder too, now declare these as Kotlin properties. From Kotlin a property cannot be reached through explicit get/set method names, so each of these call sites stops compiling.

The fix is mechanical. Reads become property reads, such as context, deskCommonUtil, gson, uiHandler, typedContent, conversationType, eventType, uploadedAttachment, failedToastMsg and successToastMsg. Writes become assignments, such as typedContent = ..., isSaveAsDraft = false/true, isdataloading = false, maxLength = 16000000 or 30000, fileSizeAllowed = 40000000, and hasAttachPerm = ticketChannel != "Forums". The saved-state check reads uiHandler?.savedInstanceState. The chip binder's flag is read as contactAdded. I want no logic changes mixed in here. Every condition, number, string resource and callback order stays as it is, so the review is only about names. I could add small forwarding getters to keep the old call shape, but that would copy the base class's surface for no gain. The sibling binders, such as the tickets list and add/edit ticket binders, are moving to property access the same way, so this binder should match them.

I have to watch for name clashes. This class has its own constructor property c next to the inherited context. getThreadContentToLoad keeps its local named content, which differs from typedContent, so nothing is shadowed. isDraft is this class's own field and is separate from the inherited isSaveAsDraft. Both still appear together in the failure and success toast choices, and I have to keep them apart. In the tickets list binder a parameter has the same name as the searchString property, so that assignment needs an explicit this. I'll check each rename here for the same kind of clash. The onFailure lambda assigns isdataloading and isSaveAsDraft. Assigning from inside a lambda to an inherited var is fine, and it still resets the draft flag so that the next send is a normal reply.

Other code has to move together with this. CCChipListBinder has to expose contactAdded and contacts. The base reply binder has to expose every property named above as a var where I assign it. Other binders that extend the same bases need the same treatment. Some callback parameters there become non-nullable, which is why one caller now passes an empty lambda instead of null. Those other call sites still need a look to confirm that none still pass null where a non-null lambda is now required.

There are edge cases to keep exactly as they are. The CC update runs only when contactAdded && !isSaveAsDraft, and both of its callbacks go on to send. Conversation type 0 sends uploads, and anything else sends attachmentIds. The attachment count badge is hidden when uploadedAttachment.size <= 0. needToShowAlert stays true for non-empty typed content or a non-zero attachment count. The "saveAsDraft" menu result still sets the draft flag before checkAttachmentsAndSend.

The first check is that the module compiles. After that, tests should pin down the behaviour that the renames could quietly break. For a draft with CC contacts, updateTicket is not called. For a reply with CC contacts, it is called with secondaryContacts. A failed send clears the draft flag and shows the draft-specific failure text. For threads, the maximum length is 16000000. For comments, it is 30000. For the Forums channel, attach permission is off. When saved instance state exists, the bundle is not read again.